The slideshow screen has behaviours that nothing checks, so regressions in them would go unnoticed. After the app goes to the background and comes back, new pages must still bind: swiping forward and tapping an image should still toggle the toolbar. Stepping back with the left edge and stopping and restarting the slideshow from the menu should leave auto-advance running normally from the first page. If the slideshow is opened with no starting position, "copy link" should leave the clipboard empty rather than copy a wrong or empty link. Each of these should be covered by a test.

The slideshow tests open the screen through the static helper openAt. It builds MainActivity with a shared board link, calls setup(), waits until the grid holds the board's pins and the chosen holder exists, and then taps into the slideshow. Because it only keeps the built activity, a test cannot drive lifecycle transitions afterwards. The existing auto-advance test only checks that the pager's current item steps through expected values with the looper idled one second at a time. Nothing covers stepping backwards or turning the slideshow off and on again.

The first thing I need is the ActivityController. openAt is static and its callers only get the activity back, so I keep the controller in a static field that openAt assigns. That costs little and leaves every caller unchanged. Changing the helper's return type would mean touching every test that uses it. The field is reassigned on every openAt call, so no test sees a previous test's controller.

For the background case I call pause().stop().start().resume() on that controller, then tap the right transparent view to go forward. Then I check that the pager holds 4 children and that tapping the imageView of child 3 hides the toolbar. If the adapter or page listeners were torn down in onStop and never restored, the new page would not bind or the click would do nothing. This test should catch either failure. Asserting the child count first makes a failure easier to read than a null lookup.

For auto-advance I extend the existing test instead of adding a new one, because the pager already runs there. After the current loop I tap the left edge twice and toggle action_fragment_slideshow twice, stopping and then restarting it. Then I expect the current item to go 0, 1, 2 over successive one-second idles. That pins down two things: going back past the first page probably clamps at 0, and a restarted slideshow runs again from the current page without a second timer advancing it faster. Whether a double timer would actually show up depends on how the fragment schedules its ticks, which I should look at.

The copy-link case needs a SlideshowFragment with no position argument. I open the videos board, press back to leave the slideshow, and add a fresh fragment with an empty Bundle under the "SlideshowFragment" tag using commitNow. I wait until mViewPager's adapter reports 3 pages, then click action_fragment_copy_url and assert that the ClipboardManager has no primary clip. The fragment code may need a guard so a missing position does not fall back to a default index and copy that pin's link. I should check how it reads the argument. I need Bundle, ActivityController and assertFalse imported for all this.

Related behaviour is moving alongside this work. MainActivity keeps its download view model running across configuration changes instead of cancelling it in onDestroy, and it shows a snackbar when sharing a file fails. That gets its own recreate test in MainActivityTest. These slideshow tests should stay focused on the pager and the menu actions and not depend on crawl timing beyond waiting for the expected counts.